Several UI tests open a SharePoint list the same way a user does: tap the first site on the sites hub, wait for its home grid, tap the list by title, then wait for the list's rows. Each test repeats these steps, and each waits for something slightly different. Some wait only for an adapter to exist, not for the wanted list to appear. Opening a list should be one shared test step that waits for the right things every time, so tests are shorter and no longer flaky or inconsistent.

Right now ListItemsFragmentTest, in both its setup and keptOnDeviceTheListIsReadAgainFromItsSync, taps the SiteSettings item in the sites_home_items GridView and fetches the web_items grid. It then waits, taps the SpList whose getLabel2 matches the title, and fetches android.R.id.list. DocumentsFragmentTest and ItemDetailFragmentTest do the same. The waits differ. Setup and DocumentsFragmentTest wait only for web.getAdapter() != null, which can be true before the wanted list is in the grid, so the tap may find no match. The other two wait for texts(web) to contain the title, but they never wait for the list's adapter.

I'll add one static helper on Screens, openList(main, title), that returns the ListView. Screens already holds tapItem, until and texts, so it is the natural home. The helper waits until texts(web) contains the title followed by a newline. Rows in texts probably end with "\n", judging by the startsWith("first\n") checks, so this waits for a whole row ending in the title. It then taps the matching SpList, waits for the list adapter, and returns the list. Callers that need particular row content, like the Notes and Tasks tests, keep their own until on texts(items), since a non-null adapter does not mean the rows have loaded.

With the helper in place, the GridView, SiteSettings and SpList imports go away in the test files that no longer use them, and Screens gains imports for GridView and SpList. ListItemsFragmentTest still uses SpList as the type of the docs variable. The tests should still pin down the same paths: Docs opens in setup, Notes reopens from the sidebar, and Tasks leads to the item detail.